The ANAF page has three file problems. Picking a profile file loads it as a certificate, so profiles cannot be loaded at all. After saving files into a chosen folder, the folder is never remembered, so the next folder dialog does not open there. When loading a certificate or profile fails, the user gets the error toast and then a "done" message as well, which is confusing. Profiles should load as profiles. A folder should be remembered after a successful save. A failed load should show only the error.

Both file listeners end in LoadCERT_File, and that method always calls myConfig.UploadCertificate, so a file picked from the profile dialog goes down the certificate path. The worker thread catches any exception, posts a toast and dismisses the progress dialog in finally. It then falls through to the runOnUiThread block that shows R.string.done, which an existing comment there already admits. The folder listener only sets lastOpenFolder when DoThis returns true. DoThis starts a thread and returns res[0] right away, while that array still holds its initial false, so the folder is never stored.

For the load, I'll give LoadCERT_File a boolean saying whether the file is a profile. The certificate listener passes false and the profile listener passes true. When it is true, the thread calls the config's profile upload instead of UploadCertificate. I still need to check that myConfig has a profile upload method with the same string-path signature and the same exception behaviour. A boolean is simpler than a second copy of the method, because the progress dialog, the toast and the snackbar are the same for both. I'll also add a return in the catch. The finally block still runs, so the progress dialog is dismissed on the error path too, and the done snackbar only appears on success.

For the folder, waiting on the thread inside DoThis would block the UI. So DoThis becomes void, and lastOpenFolder is assigned inside the UI runnable, in the res[0] branch, next to the saved message. The listener then just calls DoThis. I assign the field directly rather than use setLastOpenFolder, because that helper stores the parent of the file it is given, and here the path already is the folder. Any other callers of DoThis that used its return value need a look, since it no longer returns anything.

A test should check three things. Picking from the profile dialog uses the profile upload, and the certificate dialog still uses the certificate upload. A thrown exception gives the toast, dismisses the progress dialog and shows no done snackbar. lastOpenFolder changes only after a save that succeeds, and stays as it was after a failed save.